Each time the main screen is created, whether on launch, rotation or any other recreation, another delayed notification job is scheduled. The jobs pile up, and the user can get several notifications when only one was meant. Recreating the activity should leave a single pending notification job, not add one more.

In `scheduleNotificationWork`, `MainActivity` builds a `OneTimeWorkRequest` for `NotificationWorkStart`. The request waits `AppHelper.getNotificationDelay()` minutes and is passed to `WorkManager.enqueue`. Plain enqueue has no idea the same work is already waiting, so every `onCreate` adds another independent request. The existing comment says so outright. Configuration changes alone can queue several notifications.

I'll switch to `enqueueUniqueWork` under a fixed name with `ExistingWorkPolicy.REPLACE`. I prefer REPLACE over KEEP because each launch should push the pending notification back to a fresh delay from now. KEEP would leave the earliest one in place. Cancelling by tag before enqueueing would also work, but unique work does this in one atomic call. Work already queued by earlier installs under no name won't be cleared by this, so those may still fire once. The comment needs to describe the new behaviour. A test should enqueue twice and check that exactly one work item under that name is pending and that it is the newer request.